The generated DAO classes build their "IN(...)" queries by calling a helper that lives under `androidx.work.impl` with the unclear names `d.b` and `d.c`. That is a WorkManager-internal package, so the query code depends on a library detail that is not meant for callers and can change without notice. Two differently named entry points also do the same job. I want every DAO that expands a list into placeholders to use one clearly named helper that the app owns. The SQL text, the argument count and the binding must not change, and the DAO's public behaviour must stay the same.

In this DAO the three list queries each open a `StringBuilder` that ends at "IN(". They then call `androidx.work.impl.d.c` with the list, the builder, ")", "\n" and an ORDER BY fragment. According to the comments, that call appends one placeholder per item plus the trailing parts and returns the item count. The result becomes `_inputSize` for `RoomSQLiteQuery.acquire`. Other DAOs use `d.b` with a single trailing part instead. The only real difference between the two is how many trailing strings they take. The problem is not how the queries behave. It is the dependency: query building hangs off an internal package of an unrelated library, under names that say nothing.

I'm replacing both with `app.common.StringBuilderFactory.appendPlaceholders`. It takes the collection, the builder and a variable number of trailing strings, so the one- and three-suffix call sites share one name. I could have written a thin wrapper around `d.b` and `d.c`, but that would keep the dependency alive, so the new helper gets its own body. At each call site the arguments stay the same, in the same order. Only the callee changes. That keeps the generated SQL byte-for-byte identical, including the "\n" and padding that are appended afterwards. It also matters in `MSysCodeDAO_Impl`, where the caller adds 1 to the returned count for the CODE_GROUP placeholder. That only works if the helper still returns just the list size.

Edge cases I want covered: an empty list should still produce "IN()" followed by the suffixes, with a count of 0. Trailing strings must be appended in the order given. The remaining DAOs that call `d.b` or `d.c` need the same switch, and I should search for any leftovers. A unit test should check the exact SQL string and the returned count for lists of zero, one and several items, with one suffix and with several.